The program-switcher callback interface lives in a separate feature_program_switcher package, away from the shared program switcher UI in the common UI module. The home screen, course dashboard and catalog must import it from two places. It should live with the switcher it serves, so one module owns the contract.

This file imports ProgramsEventHandler from org.dalsabex.android.feature_program_switcher. The switcher classes in common_ui_module.program_switcher also pull it in from there. The interface is a Java interface declaring launchProgram(String). Since I am keeping only one definition, it moves into org.dalsabex.android.module.common_ui_module.program_switcher. I am adding launchMyCoursera, launchJoinProgram and launchVerifyEmail as default no-op methods, so the older switchers that only open programs keep compiling without overriding them.

Leaving a type alias or a re-export in the old package would keep two names alive, so I am moving the import everywhere instead. That means this homepage file, the course dashboard file and the catalog file each swap their import. The switcher class in the same package drops its import entirely. I still need to search for any other users of the old package and remove the old definition. A compile of every module that uses ProgramsEventHandler is the real check. A small test can confirm that an implementer overriding only launchProgram gets no-op behaviour from the three defaults.